The renderer state object hides the game's rules behind names that say nothing about them. The active rules preset sits in a field called `animator`. The move-count counters, the saved-game marker, the player-side flag, the opponent profile and the pieces bitmap also carry names like `tapX`, `frameCount`, `initialized`, `showHints`, `themeList` and `poleBitmap`. Anyone reading the move generator or the board code has to guess that `animator.animate` means "capture is mandatory". I want these fields named for what they actually hold, so that rule checks read plainly. Game behaviour, saved games and tests should stay exactly as they are.

In the move generator, every rule decision reads a flag through `AppState.renderer.animator`. `sound` decides whether kings fly or are handled like men that may also step backwards. `hintsOn` opens backward captures to men. `autoPlay` governs end-row promotion and the clearing of `promotes` before a continuation. `animate` makes capture mandatory and drives `canCaptureFurther` and the branch check that yields code 4. `cheatMode` keeps only the highest-depth chains. The comments already have to translate each of these names, for example "backward capture (animator.hintsOn)". That is the clearest sign the holder's name is wrong: this object is the rules preset, not an animator.

The evidence is in the surrounding code. `GameSave` copies this field into its own field called `preset`. The own-rules page test asserts that after a new game `AppState.settings.preset` is the same object as the renderer's field. A Bluetooth test assigns `Preset.getPreset(4)` to it directly. So I'll rename the renderer field to `preset`. While I'm in there, I'll fix its siblings to match what their users already treat them as. `tapX`, `tapY` and `frameCount` become `movesToInvaders`, `movesToHelp` and `movesToStandoff`. The game-end test ties `frameCount` to the "Moves to standoff" text. `initialized` becomes `gameSaved`, since it marks a save for `GameResultTask` to delete. `showHints` becomes `playsBottom`, `themeList` becomes `opponentProfile`, and `poleBitmap` becomes `figureBitmap`.

One alternative is to drop the renderer field and read `AppState.settings.preset` everywhere. I'm not doing that. The two are only asserted to be the same after starting a new game. A resumed save restores the preset into the renderer, and tests swap it there mid-game, so changing the read site could change which rules apply. Renaming keeps the same object at the same place.

I'm also leaving the flag names inside the preset alone: `sound`, `hintsOn`, `autoPlay`, `animate` and `cheatMode`. `GameSave` is Serializable and holds the preset object, so renaming that class's fields probably risks older saves failing to load. That needs its own look. The renderer fields are different. `GameSave` copies their values into fields of its own (`blackCount`, `kingCount`, `animate`, `preset`), so renaming them on the renderer doesn't touch the save format. Because the flag names stay misleading, the explanatory comments have to stay too. I'll update them so they name `preset.X` rather than the old holder.

Every reader of these fields has to move together. That includes this file and `Board.promoteEndRows`, which checks `autoPlay`. It also includes `GameSave`, `SaveGameListener`, `GameResultTask`, `TurnRefreshTask` and `BoardView`'s bitmap draws, plus the test bases and the game-end, game-menu, Bluetooth, online and own-rules tests. The compiler will catch any reference I miss, but comments and Javadoc that mention the old names won't be caught. I'll search for those by hand, including the `SaveGameListener` class comment.

No logic changes, so the conditions in `collectPieceMoves`, `expandJumps` and the continuation check should stay character-for-character the same apart from the field name. The tests should keep pinning behaviour through the new names. The new-game preset must be the same instance as the one the renderer holds. A resumed game must restore the counters, for example 8, 11 and 20 in the menu test. The standoff counter must drop from 2 to 1 and show "Moves to standoff: 1". Capture rules switched by assigning a preset on the renderer must still take effect.